The RecyclerView adapter callbacks for objective questions name their view-holder parameter `x`, which tells a reader nothing. This should be fixed across the objective-question adapters, including TwiObjectiveAdapter, with a descriptive parameter name, so the bind and detach code reads clearly and matches the RecyclerView API's own naming.

In TwiObjectiveAdapter, both onBindViewHolder and onViewDetachedFromWindow take a RecyclerView.ViewHolder called `x`. Each immediately casts it to TwiObjectiveHolder into a local named `viewHolder`. The first then binds a QuestionController; the second clears the item view's animation. Nothing is broken. The name `x` is just opaque, and the same pattern sits in ObjectiveQuestionAdapter and ObjectiveMixedAdapter, so I am renaming in all three together.

I will use `holder`, RecyclerView's conventional name. That avoids a clash with the existing `viewHolder` local, so the cast line only changes its right-hand side. In ObjectiveMixedAdapter's bind method, `holder` is already taken by the branch locals, so that parameter becomes `viewHolder` instead. Java parameter names are not part of the override signature, so behaviour is unchanged. No new test is needed beyond the existing build and any adapter tests still passing.